The main screen has several small faults. Pressing Back does nothing when no interstitial ad is ready, so the user cannot leave. Pressing Next on the last page of results moves to an empty page, so it takes two Backs to return. The screen crashes on open if external storage is not mounted or the album folder cannot be made. Also, the request code for changing the board is the same as the one for loading the chess database. These should all just work.

In MainActivity, CHANGE_BOARD_ACTIVITY and LOAD_CHESS_DB both equal 17. A result coming back from either launch is probably taken for the other. I'll give the board change 21, one past NEW_PGN_ACTIVITY's 20, but first I should confirm nothing else in the class uses 21. onBackPressed only logs "Interstitial ad was not ready to be shown." when the ad isn't loaded, so Back is swallowed. In that branch I'll call super.onBackPressed() so the activity finishes. The shown-ad branch stays as it is. onCreate calls getAlbumDir().getAbsolutePath() directly, and getAlbumDir returns null when storage is unavailable. I'll read it into a local and set chesspgnPgnFolder only when it's non-null. Code that later reads the folder still needs a look for null handling. ChessDbActivity and ReloadPgn have the same pattern and get the same guard.

getNext12Results increments mCurrentResultIdx unconditionally. On the last page the index moves past the data, the copy loop fills nothing, and Back then has to undo a phantom page. I'd rather not let the index run ahead, so I'll increment only when (mCurrentResultIdx + 1) * 12 < chesspgn.length. On the last page, or when the array is empty, the index stays put and the current page is simply copied again, and the doc comment will say so. ChessDbActivity's pager gets the same check. Tests should pin down three things. Next on the final page keeps the same results, and a single Back returns to the previous page. Back with no ad loaded logs the message and leaves the activity finishing.